The GDT reward video loader used for ad type 15 is still named GdtRewardVideoLoader2. The "2" suffix says nothing about what the class does, and it makes the loader look like a temporary or parallel copy of something else. It should carry the plain name GdtRewardVideoLoader, in line with the other GDT loaders. The loader factory and the GDT ad tests should then refer to it by that name, and nothing about how reward videos load, show or take part in bidding should change.

Right now GdtAdLoaderFactory creates GdtRewardVideoLoader2 for type 15. The GDT test class imports that name once and uses it in two places. The reward-video show test pairs type 15 with GdtRewardVideoLoader2.class and type 25 with RewardVideoAdSource.class. The bidding test reads the private rewardVideoAd field by reflection through GdtRewardVideoLoader2.class to get the losing StandInAd. The fix is a plain rename, so the class itself, the factory's case 15 and every test reference have to move to GdtRewardVideoLoader together.

I rename the class rather than keep the old name as an alias or subclass, because an alias would leave two names for one loader. I still need to check that nothing else in the project already uses the name GdtRewardVideoLoader, or the rename will clash.

The reflective lookup is the fragile part. The field(...) helper takes a class literal and the field name "rewardVideoAd". If the renamed class no longer declares that field itself, the lookup fails at runtime, not at compile time. The renamed class must therefore keep the rewardVideoAd field under the same name.

The existing tests already pin down the behaviour that matters. Type 15 must still load, show, and pass the reward through to the listener. In bidding, the loser must still report 500 as its loss price and receive the translated winner string. Both tests should pass unchanged apart from the class name.